Zipping a directory can fail quietly. When an IO error happens while the zip file is being written, it only gets logged, and the caller sees a normal return. Callers then treat a missing or partial archive as a success. Such failures should reach the caller.

Today the public FileSystem.zipDirectory checks the metadata. If the path is a directory, it delegates to the private zipDirectory(dir, zipFile, withParent). If not, it throws IllegalArgumentException. The private overload catches IOException, logs "Could not create $zipFile." and returns normally. So the only failure a caller can ever observe is the non-directory case. A disk-full or permission error leaves a broken or missing zip with no signal. The comment above the throw even documents that IO errors are swallowed.

I'll keep the log call and rethrow the same exception after it. That keeps the diagnostic and the original type and stack. I won't wrap it or change the return type to a result value, since callers can already handle a thrown exception. The comment needs updating to say errors are rethrown. Callers probably relied on the silent behaviour and still need a look to see whether they should catch or propagate IOException. A test should point the output at an unwritable location and assert that an IOException is thrown.